The test helper that waits for a condition reads the game's state from the test thread while the game's event thread may be halfway through updating it, so tests can see torn state. Waits should only observe settled state, and the exit test must still pass.

Today Host.waitFor polls condition.holds() on the test thread every 20 ms, racing the event thread where the game computes its answers. I want each check to run inside onUi, so it always falls between event-thread tasks. It should also be skipped while AppState.display is null. onUi itself currently waits for its task with waitFor(5000, () -> done[0]). Once waitFor calls onUi, that would recurse, so onUi needs its own plain timed loop on the test thread. It keeps the 5000 ms limit and fails with "timed out".

ExitTest is the edge case. After key '5' ends the MIDlet, its event thread probably runs no more tasks, so an onUi-based check would hang until the timeout. That test should poll MIDletBridge.getCurrentMIDlet() against AppState.midlet directly on its own thread, with a 5000 ms deadline and an assertTrue. The frameDelay assertion stays as it is.